The playlist bottom sheet holds its views through a generic binding class whose name says nothing about the layout it wraps. To reach the playlist RecyclerView, the code has to cast an anonymous `firstChild` field. That is hard to read and breaks easily if the layout changes. The sheet should use a binding tied to its own layout, with named, typed fields for the playlist list and the "add to playlist" text.

PlaylistBottomSheet looks up the recycler and txtAddToPlaylist by id and then wraps them in a ConstraintLayoutBinding, passing the root view, the recycler, the text view and the integer 1. After that it reaches the recycler by casting `binding.firstChild` to RecyclerView before setting the PlaylistAdapter2. That cast is the weak spot. The field is typed too loosely, and its name only holds because of the order the views were passed in. I am giving the sheet a binding class named after dialog_bottom_sheet_music. It exposes `recyclerPlayList` as a RecyclerView and `txtAddToPlaylist` as a MaterialTextView, so the adapter assignment needs no cast.

The constructor keeps the same argument order: root ConstraintLayout, recycler, text view, layout type. That means the call site only changes its class name, and the trailing 1 stays exactly as the caller passes it. The null checks on the looked-up views and the missingId bookkeeping stay as they are. Any other users of ConstraintLayoutBinding probably still need a look before that class can be retired. A test should confirm that after onCreateView, the sheet's recycler has a PlaylistAdapter2 and the binding's root is the inflated view.